The photo grid screen has several small faults. Storage permission is never asked for on a fresh install, or whenever Android reports no rationale is due: the user only gets a message. Also, if any required permission other than the last one is missing, the screen acts as if everything is granted. "Remove from album" can behave like a storage delete if a storage delete was chosen earlier. Each time the view is rebuilt, another menu-visibility listener is left on the activity's action bar. All of these should be fixed so that permissions, album removal and view recreation behave correctly.

Starting with permissions: the check loops over the required permissions and assigns shouldRequestPermission on each pass. The value that survives is therefore the result for the last permission only. If READ_MEDIA_VIDEO is denied and the last entry is granted, the code decides no request is needed. The rationale loop has the same fault with shouldShowRequestPermission. Both should build up across the loop with an OR, so any single missing permission or any single due rationale counts. This only works if both flags start out false before their loops, and I need to confirm that where they are declared.

The bigger problem is the branch after that. The system dialog is launched only when shouldShowRequestPermissionRationale is true. That call returns false on the very first attempt, before the user has ever seen a prompt. So on a clean install the app shows its MessageDialog, sets isPermissionStorageGranted to false, and never asks at all. I want the request made on every path. I'll move the SDK-dependent choice of requestPermissions out of the rationale branch: media read permissions plus ACCESS_MEDIA_LOCATION from SDK 33, WRITE_EXTERNAL_STORAGE plus ACCESS_MEDIA_LOCATION from 29, and WRITE_EXTERNAL_STORAGE alone below that. Then I'll call requestPermissions after the optional message. I'm keeping the message for the no-rationale case rather than removing it, since it still tells the user why storage matters. The flag stays false there until the permission result comes back. Permanently denied permissions will make the system return a denial with no prompt, and the existing result handling probably copes with that, but it should be checked.

In the action-mode menu, action_remove_from_album calls deleteItems(false) but leaves shouldRemoveFromStorage as it is. That field is probably a member that a storage-delete action sets and that deleteItems or its callbacks read later. A stale true from an earlier action could then make an album removal delete files. The simplest fix is to set it to false right before deleteItems(false), matching what the action means. I won't change deleteItems itself, because the other actions rely on it.

The last fault is in onCreateView, which adds a new anonymous OnMenuVisibilityListener to the support action bar on every call. The action bar belongs to the activity and outlives the fragment's view. Each back-stack return or view recreation therefore adds one more listener, and each keeps a reference to the fragment. I'll keep the listener in a field, mMenuVisibilityListener. onDestroyView will remove it with removeOnMenuVisibilityListener, clear the field, and then call super. The null check covers the case where onCreateView returned early or never registered one. onDestroyView should still have the activity attached. getSupportActionBar is assumed non-null, as it already is when the listener is added. The listener body is empty and stays empty; this is only about cleaning it up.

Other spots that also call deleteItems or read shouldRemoveFromStorage should be checked for the same stale-state problem. I'll also check that the permission-result callback expects to be called even after the MessageDialog has been shown.

Tests should cover these cases. With the first permission denied and the last granted, a request must be made. In the fresh-install case, where no rationale is due, requestPermissions must be called and the message shown. On each SDK band, the right permission array must be requested. Remove-from-album run after a storage delete must not touch storage. Recreating the view several times must leave at most one listener registered on the action bar.